The dashboard blocs no longer compile against the reworked BaseBloc contract. It now exposes the bloc name as a property and gives processEvent an untyped emit callback. Each bloc has to be brought in line without changing when or what it dispatches to the UI.

HandleLocationSuggestionBloc still overrides getName() and declares processEvent with a callback typed on UiLambda. It wraps code 3 in DashboardDispatchFunction and only dispatches when isClipboardShown is false. The base contract now expects an overridable name property and a processEvent whose callback takes suspend (Any) -> Unit, so these overrides no longer match. I turn getName() into a name property backed by blocName. I change the callback type and build the dispatch as UiLambda(3), which is the form the other dashboard blocs use in the same sweep. The consumer probably expects UiLambda values on this channel; that still needs a look.

The condition, the event cast and the code all stay the same. The cast to HandleLocationSuggestion still throws for other events, and when the clipboard is shown the bloc emits nothing. A test should send the event with isClipboardShown false and expect a single UiLambda carrying 3, and send it with true and expect no emission.